The attempted-tests screen still relies on the old CommonUtil helper class for two things: the loading quote shown while tests load, and the analytics event logged when a user without access taps "attempt again". Other screens have already moved these calls to AppUtils2. This screen should do the same, so that loading text and upgrade-screen tracking behave and report the same way across the app.

Right now AttemptedTestsFragment imports com.valmerix.util.CommonUtil. When the test list is empty, it fills the placeholder text with CommonUtil.getLoadingMessage before spinning the progress wheel. In the "attempt again" branch, when startTestAttempt is not taken and the activity is not null, it calls CommonUtil.saveSubscriptionSource with "Attempted Tests attempt again" and then builds the course/category bundle. The sibling fragments and activities are being moved to AppUtils2, using nextQuote for loading text and logInfinityScreenView for these source-tagged taps. So the fix is to swap the import and those two calls in this fragment as well.

I keep the arguments exactly as they are, including the same activity context and the same source label string, so that any reporting keyed on "Attempted Tests attempt again" keeps matching. The getActivity() != null guard around the logging stays in place. I still need to check whether anything else in this file uses CommonUtil, since dropping the import would break it. A test should confirm that the empty-list placeholder shows a quote from nextQuote, and that the "attempt again" tap logs an event with that label.